The level button in the map's level-info bottom sheet does nothing when tapped. It should open the level selection. The chip filter header binding also refers to listener and view-state types from the wrong packages, so its sort slot cannot take the map view model.

Right now `ChipFilterBinding` types `mSort` and the `setSort` parameter as the generated callback `OnClickListener`. That class is a generated click dispatcher: `LevelDetailBinding` builds three `app.databinding.callback.ClickListener` dispatchers with ids 1 to 3 and routes them through `onClick`. It is not a listener that a host can hand in. The binding also imports `AdapterViewState` from `ui`, while the subclass uses the `app.maps` types. Because nothing suitable can be passed, the fragment never calls `setSort`. Click id 3 then finds a null sort and does nothing. I will retype `mSort` and `setSort` to a plain listener interface in `app.map` that `MapViewModel` can implement. The fragment can then pass the view model, as it already does for `setChip`. Reusing the generated dispatcher type would tie the host to binding internals, so I am not doing that.

Several other places change along with this. The `LevelDetailBinding` override must match the new signature and call `onRefresh` on `mSort`. The fragment wires `setSort`, and I still need to check that `MapViewModel` actually implements the interface. A null sort must stay a no-op. A test should check three things: clicking id 3 calls `onRefresh` on the supplied sort, a null sort does not crash, and `setSort` still sets dirty bit 8 and notifies property 51.